In the ranking list, second and third place show each other's medals: the runner-up wears the third-place medal and third place wears the second-place one. Each of the top three should wear the medal of its own place so the ranking reads correctly.

In RankMedalAdapter's bind logic, each of the top three ranks sets a border colour on the avatar and an image on iv_medal. Rank 1 gets ic_rank_1. Rank 2, however, gets ic_rank_3, and rank 3 gets ic_rank_2, so the two drawables are simply crossed. The border colours, #F1F1F1 for second and #F86B00 for third, already follow the usual silver and bronze order. That tells me the drawable names are what's wrong, and I should not reorder the branches or the colours. The fix is to point each branch at its matching drawable and leave rank 1 and the transparent-border fallback for later ranks as they are.

A test should bind rows with rank 2 and rank 3, for instance through the family member row layout, and check that iv_medal's drawable matches ic_rank_2 and ic_rank_3 respectively. Comparing the GradientDrawable colours against the resources works if those drawables are shapes. That is probably the case here, but I still need to check it.